On the child-selection screen, changing the class filter while a child list is still loading produces a wrong list. A late answer for the previous class is still added to the list, so children from a class the user left can appear or mix with the new results. If the user goes back to the empty first entry, the list is cleared, but a late answer can fill it again and the progress indicator can stay on. Switching classes also keeps the old paging state. Only the answer for the current filter should be shown, and each new class should load from its first page.

Each fetch builds a fresh callback from getChildsCallBack and passes it through mAppController.getCurrentUser to getChildList. Nothing links that callback to the filter it was made for. When the answer arrives, getResponse hides mProgressBar and handles response.getMatches(), whatever the user has selected since. onFailure likewise hides the progress bar, resets isLoading and removes the loading footer. When the spinner (probably the class selector) moves to position 0, only txtInputSection is hidden and the adapter cleared, so an answer still in flight fills the list again. The other branch clears the adapter but leaves isLoading, isLastPage, currentPage and curser as they were. The new class can therefore be treated as already loading or as finished, or later pages can be requested with a cursor from the previous class.

Cancelling the Volley requests would be the neater fix, but the request goes through getCurrentUser and then getChildList inside AppController, and I would need to check whether either can take a tag or be cancelled. A local generation counter is simpler. requestGeneration goes up whenever a first-page fetch starts and whenever position 0 is chosen. Each callback stores the value current when it was created, and both getResponse and onFailure return early if the stored value no longer matches. Later-page fetches do not increase the counter, so they share the generation of their first page, which is right because the filter is the same. One detail matters: the callback has to be built before the getCurrentUser lambda, not inside it. If it were built inside, it would read the counter only after the user lookup finished, and a request made for the old filter would pass as current. So both fetch paths build the callback first and the lambda captures it.

Because a dropped answer no longer hides mProgressBar, the position-0 branch has to hide it directly. The other branch resets isLoading, isLastPage, currentPage to PAGE_START and curser to null, so the next class starts cleanly. A dropped later-page answer never removes its footer, but the adapter is cleared on every class change anyway, so that should be harmless.

Tests should request class A, switch to class B before A answers, deliver A's answer and then B's, and check that only B's children are shown. Selecting position 0 during a load should leave the list empty and the progress bar hidden when the late answer arrives. A stale failure should not change isLoading or the footer. After a switch, paging should begin at the first page with no cursor.